Graph panels misbehave when a query returns no rows. The pie view crashes when it is handed no table at all, and an empty table is treated as valid even though there is nothing to slice. Empty or missing data should leave the panel with just its base views instead of failing.

In the PieGraphView constructor, this.count is read from this.data.rows.size() before the null check on this.data. A null table therefore throws a NullPointerException before the null check ever runs, so the later "valid = false" branch is never reached. Separately, when the table exists but has no rows, valid depends only on whether the yAxisId column is Float or Int. An empty table with a numeric column still counts as valid, and the slice logic then runs with a zero count and probably divides by a zero total.

I'm moving the count assignment inside the non-null branch and adding count > 0 to the validity condition. That keeps the existing "not valid means only base views" path as the single fallback. I prefer this over guarding inside the drawing code because it reuses that path. ChartView gets the matching empty-rows check for hasAxis. The bar drawing code also gets tidier numeric conversion. Tests should cover a null table and an empty numeric table, and both should produce an invalid panel with no exception.